The board's rule for where a virus may be placed has no test. A virus should go only where three cells of its row or column, next to it, are not blocks, so a line can still form there. This rule needs pinning so placements stay clearable.

Board decides whether a cell can take a virus through its private wouldFormLine(int), which takes a grid index. Nothing in the test class checks it yet. The board tests already use indices such as 225 + 3 for the bottom row, so 225 + 1 is the bottom row's column 1. The intent is that a virus is only placed where a line can still form around it. I still need to confirm that Board's check counts open cells this way. A virus that sits walled in by blocks could never be cleared.

Since the method is private, I reach it by reflection with setAccessible rather than widening its visibility only for a test. The test first asserts TRUE at 225 + 1 on the fresh board. Then it puts blocks at columns 2 to 4 of row 15 and at rows 12 to 14 of column 1, leaving only column 0 open beside it, and asserts FALSE. That pins the edge case: a cell against the board's edge with a single open neighbour has fewer than three free cells in its row or column.